Opening the run-assessment step on a day that falls in no assessment period crashes the screen. In that case it should simply show no dialog. Also, confirming the dialog sometimes tries to change pages from a non-UI thread, and that needs to be reliable.

Right now the code builds `datelist` from the calendar events whose period includes today and then calls `datelist.last()`. When nothing matches, that throws `NoSuchElementException`, and the existing comment says so. I want an empty list to mean no dialog, so I'll use `lastOrNull()` and return early. That is quieter than wrapping the call in try/catch. When several periods match, the last one in `calendarEventsList` order still wins. The date formatting that runs before the missing-date check is unchanged.

The confirm path calls `HomeScreen.homeScreen?.loadPage` from inside a callback that is probably not on the main thread. I'll wrap that call in `activity?.runOnUiThread`, which also does nothing if the fragment has been detached. A test should cover a date outside every period, where there should be no crash and no dialog, and the confirm action, where the page should load on the UI thread.